When the IM connection is down and another app shares a text with a link into our share screen, it should still work. The screen should list the existing conversations, fetch the link's preview, and deliver the link to the chosen chat with a "分享成功" toast. The chat should then show the page's title. Right now this path cannot be relied on, and users who share while offline or reconnecting risk losing the link. We want it working and covered by a test.

In HttpClientHelper, the cookie loading marks `cookiesLoaded = true` first and then parses `baseUrl` with `HttpUrl.parse`. If that returns null, it simply returns. That early return is permanent, because the flag is already set, so cookies are never loaded for the rest of the process. My guess is that `baseUrl` is not always a complete absolute address, so the parse fails. Requests made outside the IM connection, such as fetching the shared link's preview, would then go out without the stored session. The helper already has `fullUrl(...)`, which resolves a path against the server, so I will parse `fullUrl("")` instead. That gives the same absolute server address the requests themselves use. The other option was to make `baseUrl` itself absolute everywhere, but I'd have to check every caller that relies on its current form. Using `fullUrl` keeps the cookie host consistent with real requests.

The test needs to reproduce the disconnected case end to end. First it receives a message from u002 so a "李四" conversation exists, then calls `RongIMClient.getInstance().disconnect()`. It shares text containing the app server's agreement page and waits for "李四" in the list. It also waits for the loading dialog (the one holding `zz_common_loading_detail`) to close, which shows that the preview arrived. Then it picks the chat, confirms with `share_ok`, and expects the "分享成功" toast. Finally it opens the chat and expects "用户协议", which is probably the page's title, to appear there.